When a DrugInspection's issue, start or expiration date text cannot be parsed as yyyy-MM-dd, the matching Date field silently keeps whatever value it had before. The object then holds new text next to an old, unrelated date, and callers cannot tell that the parse failed. After a failed parse, the date should be empty rather than stale, so the text and the date never disagree. The comments describing this should match.

Right now setIssueDateStr, setStartDateStr and setExpirationDateStr all store the text first and then try DateUtils.convertStringToDate with "yyyy-MM-dd". On a ParseException they only print the stack trace. The date field is assigned only when the parse succeeds, so a failure leaves the previous date in place. Suppose an object had a valid issue date and then gets garbage text. issueDateStr becomes the garbage while issueDate still points to the old day. Anything reading the Date sees a value the user no longer entered.

The smallest fix that keeps the existing contract is to set the field to null in each catch block. The exception still does not reach the caller, and the text is still kept, so callers that rely on the setter never throwing behave the same. Rethrowing would change that contract for every caller, which is more than I want here. I also update the comments on all three setters so they say the date is cleared instead of unchanged. Null input probably depends on how convertStringToDate treats it, and I should check that separately. A test should set a valid string, then an invalid one, and assert that the string is kept, the date is null, and no exception escapes. It should do this for each of the three setters.